On both music screens, each track's MediaPlayer field is named btn1 to btn17. Right beside them sit the real Button fields button1 to button17 and the listeners btnE1 onward. When reading a click handler or a test, a line like btn1.start() looks like it acts on a button, not on a player. That makes the toggle and release logic harder to follow and easy to get wrong. The player fields should have names that say they are players and still match their button by number. Behaviour must not change.

Today Musicboard declares six MediaPlayer fields, btn1 to btn6, next to Button fields button1 to button6. onCreate fills each player from MediaPlayer.create with one raw resource: rockofages, girlslikeyou, thesummer, keepitmello, blackandyellow and makeitburn. Each listener, btnE1 to btnE6, switches on its player's isPlaying(). It then calls start() and sets the button text to a pause label, or calls pause() and puts the title back. onDestroy releases all six. Secondpage repeats the same pattern for btn7 to btn17.

The trouble is only in the names. "btn" is the prefix a reader expects for a view, and the layout ids are btn1, btn2 and so on, read through findViewById. So btn1 the player, button1 the Button, R.id.btn1 the view and btnE1 the listener all look like the same kind of thing. In a handler that touches both button1 and btn1, nothing tells you which is the sound and which is the widget.

I'll rename the player fields to player1 to player17 and keep the trailing number, so each player still lines up with its button, its layout id and its listener. I considered folding the players into an array indexed by track, since the tests already gather them into arrays. But that would rewrite every handler and how the tests reach the fields. This task is about readability, not structure. A straight rename keeps every call the same, isPlaying, start, pause and release, on the same object, so the risk stays low. I'm also leaving the listener names btnE1 and onward alone. They are listeners, and renaming them would widen the change without making the player confusion any clearer. Other cleanups in onCreate are out of scope here.

Every reference in Musicboard has to move together: the declarations, the paired assignments in onCreate, the six release calls in onDestroy, and each handler's isPlaying, start and pause calls. Secondpage needs the same treatment for player7 to player17. Its comment about the listeners reading "the btn players" should also stop using that wording, or it will point at names that no longer exist. Java will flag any reference I miss, because the old fields will no longer exist.

The tests are the other thing that must change. MusicboardTest and SecondpageTest read the fields directly, as activity.btn1 or page.btn17, to check toggling and release. They won't compile until they use the new names. Any other code in the project that reaches into these fields by name probably needs the same update, and I'll search for the old names to confirm nothing else does.

The tests should keep pinning down the behaviour the rename must not disturb. One click on a track button starts that button's own player and shows the pause label. A second click pauses it and puts back the title text hard-coded in its handler. Clicking another button toggles only its own player while the first one stays STARTED. Recreating Musicboard, or taking Secondpage through pause, stop and destroy, must leave every player released. Pointing those existing assertions at player1, player2, player7, player10 and player17, and at the full player arrays, shows that each new name is bound to the same track as before.